At the end of the RequestDao constructor there is a stray expression that builds a new AtomicBoolean and throws it away. It does nothing, it pulls in an unused import, and it confuses anyone reading the adapter setup. It should be removed so the constructor only wires up the statement adapters.

The RequestDao constructor creates its insertion and update adapters. The update adapter's createQuery() returns the long UPDATE OR REPLACE statement on the `requests` table. Right after those adapters, the constructor evaluates `new AtomicBoolean(false)` as a bare statement. The result is never assigned, so it has no effect beyond a wasted allocation. It is also the only reason for the java.util.concurrent.atomic.AtomicBoolean import. Its intent is unclear, and a reader could easily guess it once guarded something like a transaction or invalidation flag that no longer exists.

I am deleting both the expression and the import. I am not giving it a field and using it, because nothing in the class reads such a flag, and inventing a use would add behaviour rather than remove noise. The adapters, their SQL strings and the bind order stay exactly as they are. No test needs to change. Existing insert and update tests should still pass, and the class should compile without the import.